The research category report list model, like many other response and request models, marks its JSON fields with annotations from an unclear package, h.b.b.x. These should be Gson's standard annotations so the JSON mapping is readable and clearly tied to the library that does the parsing.

Today MTXBridgeCategoryReportList marks its contentList field with @a_2 and @c_2("contentList"), both imported from h.b.b.x. The names say nothing about what they do. From the string argument and how they pair up, they probably act as Gson's expose and serialized-name markers. I want the class to depend on Gson directly, so I use Expose and SerializedName from com.google.gson.annotations. The JSON key stays exactly "contentList". Wrapping the unclear types or aliasing them would only keep the confusion.

The field keeps no initializer, so it stays null when the key is absent, and the existing comment still holds. The same swap goes across the other models: calendar, notification, configuration, balance, report and the wrappers. Some of them use the fully qualified Expose form. I still need to check that nothing else imports h.b.b.x. I also need to check whether the Gson instance excludes fields without Expose. A test should confirm that a payload with "contentList" fills the list and that a payload without it leaves the list null.